The similarity calculation misreports errors to asynchronous callers. When preparation fails, the callback's onError fires twice. When the result bundle is missing, the async caller gets onResult with an empty result instead of an error. Each failure should reach an async caller exactly once and as an error, so callers can handle failures reliably.

Two separate mistakes cause this. In the main method, when calculateSimilarityPrepare returns a non-zero code, the code calls callback.onError(resultCode) again if isAsync is true. The existing comment says the prepare method already reports that error to the callback, so async callers see it twice. I'll remove the extra call and just return resultCode. Sync callers still get the code back as before. I should still check that prepare really invokes onError on every failing path, because otherwise this turns into a silent failure.

In the vision callback, a null bundle only sets callbackResultCode[0] to -1. The async branch then tests whether syncFeatureResult is null, and as the comment notes, it never is, so onResult always runs. The check should be callbackResultCode[0] != 0, which is the value the bundle branch actually sets. I'll also update the nearby comments so they match the new behaviour. Tests should cover two cases: a failing prepare should produce exactly one onError, and a null bundle in async mode should call onError(-1) and never onResult. A valid bundle should still call onResult.